When a screen asks for a runtime permission, the user's answer never gets back to that screen. The activity receives the result but does nothing with it, so the screen stays waiting. Permission answers should reach the screen that asked for them.

MainActivity extends plain Activity, not a component-based activity with its own result plumbing. It handles onNewIntent by storing the intent and reading the "sentinel_target_screen" extra into launchAction. It does not override onRequestPermissionsResult, so the grant or denial from the system goes only to the base Activity and stops there. The screens hosted in ComposeHostView probably register permission launchers in the ActivityResultRegistryKt registry, and those launchers never hear back.

I will override onRequestPermissionsResult, call super first, and then pass requestCode, permissions and grantResults unchanged to ActivityResultRegistryKt.dispatch. Matching the request code to the launcher that registered it should happen in the registry, not here. I still need to check how dispatch treats an unknown request code and empty arrays, because a cancelled request can deliver empty grantResults. A test should deliver both a granted and a denied result and confirm that only the launcher registered for that request code is called.